When a KML file record is updated, only its status is written back. The stored time stays stale even when the record carries a newer one. An update should save both status and time, and both together, so a record never holds one without the other.

Today updateKmlData is an expression-bodied default method on the DAO. It only forwards to updateKmlStatus with the file name and the status as a Long. Its doc comment promises only to write the record's status over the stored one, and the timeStamp field is dropped. Anything that reads getKmlData afterwards probably sees the old time next to a new status. I could switch to an @Update or a REPLACE insert, since insertKmlFile already uses REPLACE. That would rewrite every column, though, and keying on fileName through targeted queries keeps the current semantics. So I'll add a second @Query that sets timeStamp by fileName, converted with toLong() like status. updateKmlData will call both queries, and I'll annotate it with @Transaction so the two writes commit atomically.

The generated implementation needs a prepared statement for the new query, with fileName bound at slot 1 and the time at slot 2. It also needs an override that runs the default body inside withTransaction. If no row matches fileName, both updates affect nothing, as before. A test should update an existing record and then check that getKmlData returns both the new status and the new timeStamp.